In the route playback screen, the drive-route callback checks the search result against a bare 1000, and the fare comparison boxes a double before comparing it. Both are hard to read and fragile. The success check should use the AMap SDK's named success code, and the fare check should compare the values directly, with no change in behaviour.

Right now the drive route search callback in RoutePlayActivity compares the result code i with the literal 1000. The success branch (non-null paths, at least one path) only runs when that literal matches. 1000 is AMap's success value, but a reader cannot tell that from the code. The SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that. It documents the intent and follows the library if the code is ever referenced elsewhere. Later in the same success branch, the estimated fare check does new Double(aboutMoney) > lowFee. That builds a boxed Double just to unbox it again, and the Double constructor is deprecated. Since aboutMoney is already used as a number in arithmetic above, comparing aboutMoney > lowFee directly gives the same result without the allocation.

Neither edit should change runtime behaviour. The constant's value should equal the old literal, and the comparison semantics for primitives are identical. This includes NaN, which compares false either way. A test should confirm that a success code still populates the valuation, duration and distance text. It should also confirm that a fare at or below lowFee does not take the "预计金额" branch.